Radio buttons placed inside a grid within a radiogroup do not behave as a group: selecting one leaves the others selected. They should exclude each other exactly as radios placed directly in boxes do. Separately, building a dialog or panel from a URL leaves the opened stream unclosed whenever parsing fails. It should always be closed, since a malformed file should not leak a resource.

In createComponent, the "grid" branch calls layoutGrid(elem), which builds the whole panel, including every cell's children, and only then does the caller add it to parentBox. A radio created inside a cell probably looks up its ancestors for an enclosing RadioGroup as it is built. At that moment the grid panel has no parent yet, so the lookup stops at the grid and the radio never joins the group. Boxes avoid this because they are attached before their children are built. I will do the same for grids: pass parentBox into layoutGrid and add the panel right after creating it, before any cells are built. The caller then stops adding it. A null parentBox still means no attachment. The method's doc comment, which says the grid is returned unattached, then needs rewording. The test should build a radiogroup containing a grid with two radios, select a and then b, and assert that only b stays selected.

In the URL overloads of buildDialog and buildPanel, is.close() runs only when the build succeeds. An exception skips it and goes straight to the XulException wrapper. Wrapping the build call in try/finally closes the stream on both paths while keeping the existing wrapping of exceptions.